The opt-out ad config builder interface accepts `alternativeConfigs` as an untyped `List<*>?`. Any list type-checks, even one that holds no ad configs, and it no longer lines up with the typed `AdConfig` fields. The parameter should accept only a list of ad config models. Then callers and implementations agree on the type, and wrong values fail at compile time.

The `OptOutAdConfigBuilder` fun interface declares `build` with `alternativeConfigs: List<*>?`, so the element type is lost. The other parameters are already typed: `clientTargeting`, `userIds`, `consents` and the strategy. `OptOutConfigServiceAdConfigBuilder` passes the list straight into `AdConfig.OptOut`. That constructor is being reshaped to use names like `slotName`, `inventoryCode` and `adUx`, and it probably expects a typed list. So the star projection no longer fits. I'm changing the parameter to `List<AdConfigModel>?` and importing `be.pellatix.advertising.banner.base.AdConfigModel`. I'm not casting inside the implementation, because the type should be checked where the interface is declared.

The disabled builder interface and its implementation get the same treatment. `StringAdConfigBuilder` now declares `OptOutAdConfigBuilder<ConfigServiceAdConfig.OptOut>` with its generic argument. I still need to look at its opt-out call site, because the list it passes has to be compatible with `AdConfigModel`. Any test fakes of this interface need the new signature. A test should pin down that alternative configs passed to `build` come back unchanged on the resulting `AdConfig.OptOut`, and that a null list stays null.